Activities and fragments annotated for Hilt injection cannot get their dependencies from our hand-written component graph. Hilt's runtime managers look up entry points on the component handed to them: the retained component builder, the retained lifecycle, the activity component builder, the fragment builder and the view model factories. Our components do not answer those lookups, so the lookups fail. The components should satisfy Hilt's runtime contract, so that activities, fragments and Hilt view models resolve through the existing graph.

Today ScopedComponent only implements ActivityRetainedComponent and GeneratedComponent. It holds the singleton component and an instanceFactory, which wraps InstanceFactory in DoubleCheck.provider so that the retained lifecycle is made only once. Hilt's ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint, and ActivityRetainedComponentManager casts it to ActivityRetainedLifecycleEntryPoint. Both casts fail here, so an activity cannot build its component. I am making ScopedComponent implement both interfaces. getActivityRetainedLifecycle returns instanceFactory.get() cast to ActivityRetainedLifecycle. Because of the DoubleCheck, every caller gets the same lifecycle object, which is what Hilt expects when it later dispatches onCleared. activityComponentBuilder returns a small anonymous builder. It ignores the activity and builds a RootComponent from singletonComponent and this. RootComponent does not use the activity instance, so keeping it would add nothing.

The rest of the chain has to change with it. SingletonComponent needs to hand out a retained builder that makes a ScopedComponent, and it must answer the fragment getContext flag with an empty set. RootComponent needs a fragment builder and the view model factory entry points. EditorHolder must act as the ViewModelComponent, with a Builder that captures the SavedStateHandle. A test should start a Hilt activity. It should check that the retained lifecycle object is identical across calls, that an activity component is built, and that a Hilt view model resolves with its saved state.